Measured transmittance and absorption spectra come out wrong. The readings arrive in percent, like the reflectance readings, but a transmittance of about 50 % is not stored as 50 %. Also, when a measurement is repeated, the standard deviation of the repeated readings is inflated by a factor of 100 compared with the values it belongs to. The stored values and their scatter should both be in percent, so that fits and plots of transmission or absorption data are right.

The input is the repeated readings, from which the per-point mean and standard deviation are computed. The standard deviation is computed as 100.0 times the square root of q/(m−1), which assumes the readings are fractions. They are not: they are percent, so the scatter comes out a hundred times too large. In `setMeasurement`, reflectance already treats the data as percent: it takes `Math.sqrt(Math.max(0.0, data[i]) / 100.0)`. `Transmittance` and `Absorption`, however, get `data[i]` unscaled along with `BaseReflTrans.PERCENT`. That constructor probably expects a fraction and uses the flag only for how the value is presented, so the two branches are inconsistent. I will divide by 100 in the transmittance and absorption branches to match reflectance, and drop the factor of 100 on the standard deviation. I prefer this to rescaling the readings upstream, because the reflectance path is correct today and the mean is already in percent. The doc comment on `setMeasurementToSpec` has to say percent instead of fractions.

When there is only one reading (m not greater than 1), the sd stays at the 1.0 fallback. Unlike reflectance, transmittance and absorption values are not clamped at zero, and I am leaving that alone. Whether other callers of these constructors pass fractions still needs a look. A test should set a transmittance reference of 100 % with no filmstack and light the sample at half level over four repeated readings. Every point should then read about 50 % within 5, with an sd that is positive and below 5.